The codebase carries redundant casts on results that already have the right type. Examples are the ArrayUtils.add and ArrayUtils.clone calls on relatedTableDataNames in DecoratedTableData, and similar spots elsewhere. They clutter the code and raise compiler or IDE warnings. Behaviour must stay exactly the same.

In DecoratedTableData, reading a "TDName" element casts the result of ArrayUtils.add(this.relatedTableDataNames, tdName) to String[]. clone() does the same for ArrayUtils.clone. With the generic overloads of the commons-lang ArrayUtils, both calls already return a typed array, so the cast is dead weight. I still need to confirm the project builds against the generic version. If the raw Object[] variant were on the classpath, dropping the cast would fail to compile, so that check decides everything. The same pattern shows up in DynamicSQLDict's addAll, in StoreProcedure's parameter accumulation, in ClassArrayKey's classes.clone(), and in EmbeddedTableData's Date cast. I'll fix them all together rather than one file at a time.

Edge cases carry over unchanged. ArrayUtils.add with a null array still creates a new array. The null guard around clone stays in place. No new test is really needed. A compile plus the existing tests for XML reading and clone, which should check that relatedTableDataNames is an independent copy, cover it.